The generated binding classes, including RatingFilterBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They also reference a data-binding tag key class whose package has moved. These classes need to build again, and each view must still be wired to the right field.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the explicit super or this call to come first, so the class cannot compile. I could put mapBindings inside each superclass argument, but that would walk the view tree once per argument and could hand back views from separate arrays. A static helper that returns one view has the same flaw. The cleanest fix is to keep the public signature and make it delegate with this(...) to a private constructor that takes the mapped Object[]. That runs the mapping once, and the private constructor can pass the same array to super. I need to check that no existing constructor already has the (DataBindingComponent, View, Object[]) signature.

While I'm in these files, the tag key import changes to bindingres.BindingTags for the setTag(dataBinding, this) call. The other generated bindings have the same flaw and need the same treatment. The casts keep the superclass argument order rather than slot order. For example, the 2-star slot 4 is passed before the 5-star slot 1, so I leave them alone.

A test should inflate the layout and check three things:
- each checkbox and the button land in the expected field,
- the root LinearLayout's plain tag is cleared,
- a lookup from the root view returns this binding instance.